The jobs test for issue 11 covers the free-word station history and a train's stop list, but it stops short of following links out of those screens. Two paths are untested. In the route map dialog, choosing a station's link should open that station's lines and add it to the timetable search history. In a train's stop list, tapping a stop should open that station's lines, and choosing a direction there should open its timetable. Without coverage, either link path could break silently. The tests should drive both flows end to end and check where each lands.

Right now the history test ends once FreeWordHistoryFragment lists 東町, 北野, 北端 and 湖南. The stop-list test ends once it has checked the five stop names and the eight times. Neither test goes past the screen it checks. The route map is a WebView inside a dialog that loads a bundled asset page. Its station links only count if the page's WebViewClient turns a link into a station pick, and nothing in these tests checks that. The same gap exists for tapping a stop row.

For the route map, I go back from the history page, clear the SearchView query, and settle. Then I click the item titled R.string.title_route_map. I take the latest dialog from ShadowDialog, find the single WebView in its decor view, and read lastLoadedUrl from its shadow. I would rather not hard-code the link target. So I open that asset (the URL with the file:///android_asset/ prefix removed), find the href on the anchor whose text is 丘町, and resolve it against the page's directory. Then I pass that URL to shouldOverrideUrlLoading. This is what a real tap in the page would do, so the test follows whatever the page actually contains. Calling the fragment directly would skip the link handling I want covered.

After settling, the page should be SelectRailRoadFragment listing 京都線, 北端 and 大和橋. The newest entry from RMFreeWordHistoryHandler.getAll for StationSearchType.TIMETABLE should be 丘町. That history check matters because a map pick has to behave like a typed search. Two edge cases need care. The regex expects the anchor text to be exactly 丘町 directly after the href, so a change to the markup would break the test loudly rather than pass by mistake. The relative resolution also assumes the href is relative to the asset's folder.

For the stop list, clicking 東町 should open SelectRailRoadFragment showing 奈良線, 東端 and 中央. Clicking 東端 should then open TimetableResultFragment. Its first three texts should be A02, 東町 and ひがしまち, and the screen should contain 奈良線【東端】. The test needs imports for WebView and ShadowDialog. It probably also depends on existing helpers such as views, click, page and texts accepting these arguments, and I should confirm that.